Recording a quiz answer currently only works when the caller awaits the suspend call directly. A dispatcher needs to launch the same job as a coroutine block and build it with a trailing, unused continuation argument. Wrong-answer recording should run through that path without duplicating the recording logic.

Today RecordAnswerJob is a plain class holding the view model and the question. Its only entry point is a suspend invoke that, inside a try, reads the answer repository from the view model. Nothing can hand it to a launcher that expects a two-argument block taking a scope and a continuation. The lambda dispatcher probably wants it as a wrong-answer task, and it builds that task with an extra continuation argument that it never uses. I'd rather adapt the existing job than write a second class with the same body. So the class implements the two-argument function type, and its invoke wraps the suspend invoke and starts it with startCoroutineUninterceptedOrReturn on the given completion. That way suspension and the return value follow what a launched block expects.

I also add a secondary constructor that accepts and ignores the continuation, and a WrongAnswerTask typealias so the dispatcher can refer to it by that name. The completion cast is unchecked, so the launcher has to pass a real Continuation. A test should launch the job as a block and check that the answer is recorded and that the coroutine completes. It should also check that the direct suspend call still behaves as it did before. The dispatcher call sites still need a look.